Component's field and parameter names hide what they are for. There is a `contents` table with a `used` count, `onEvent(eventType, eventData)`, and `paint(g, depth)`, yet the canvas actually treats these as timer rows, a task ID with a time, and a layer index. The names should say what the values mean, so that subclasses and the canvas read consistently.

Component keeps an int table of rows, each 3 ints wide, in `contents` with a `used` counter. `enlarge()` doubles the row count and copies the existing rows across. The canvas code paints layers by calling `paint(g, i)`, where `i` is the layer index. Its default component forwards `onEvent` as a task ID and a time to `onTaskTick`. So `depth`, `eventType`/`eventData` and `contents` mislead the reader. I am renaming them to `timers`, `activeTimers`, `taskID`/`time` and `layer`. Behaviour stays identical: the constructor still allocates `capacity` rows of 3, `anchor` stays 20, and `enlarge()` keeps its doubling logic.

The fields are public, so every reader of `contents` or `used` has to move with them. That probably includes the scheduling code in the canvas, and it still needs a grep. Parameter renames in overrides such as HomeScene, WrappedText and SettingsMenu are cosmetic but worth matching. No new test is needed beyond confirming everything compiles and scheduling and painting still behave the same.